Product image lists are loosely typed. Every adapter that shows a product's first image has to cast the element to AmazonImageModel, and a wrong element type only fails at runtime. Adapters should use the first image directly, with the compiler checking the type, so these casts can go.

Today CosmeticProductGridAdapter takes model.getLstImages().get(0) and casts it to AmazonImageModel before handing it to ImageCardView.loadImage. It keeps an import for that one cast. The same pattern appears in the booking, cosmetic slider and milk-tea adapters, and a similar cast sits on the SHOP_LOGO cache read. The cause is probably that GSProductModel.getLstImages(), and likely getObjectFromSharePreferenceSync, lack a precise generic element type. That needs a look. Hiding each cast behind a helper would keep the unchecked conversion. Tightening the source type removes the casts at every call site and lets the compiler check them.

In this file I drop the cast and the now-unused AmazonImageModel import. The null check and the size() > 0 check stay, so an absent or empty list still falls back to place_holder_default_image. The getLstImages() signature and the other callers change alongside. A test should confirm that a product with images loads the first one and that an empty list shows the placeholder.